On the message list screens, a failed request leaves the refresh or load-more spinner running forever. After a failure, that page is never fetched again. Pulling to load more before any page has arrived crashes the screen. Failures should end the spinner, a failed page should be retried on the next load-more, and load-more with no data should do nothing.

In this activity, onBGARefreshLayoutBeginLoadingMore reads xx.getData().getPaginationInfo().getTotalPages() to decide whether to increment page and call getdate(). xx holds the last successful response, so it is probably null until the first one arrives. A load-more before then throws a null pointer exception. The onError callback only logs and prints the stack trace. It never calls endRefreshing or endLoadingMore, so the layout stays in its busy state. Also, page has already been incremented for the failed request, so the next load-more skips past it. I'll guard the check with xx != null so load-more returns false, meaning nothing to load. In onError I'll step page back when it is above 1, so the same page is asked for again, and end both spinners. I won't reset page to 1, because that would refetch pages the user already has. The two sibling list activities have the same code and need the same fix. Tests should cover all three screens. With the server unreachable, beginLoadingMore should leave isLoadingMore false. A failed second page should stop the spinner and be requested again on the next load-more.